Session fills the config info using field names (platform, release, system, packageName, and so on) that no longer match the config type's fields, which the codec reads and writes as environment, environmentOs, environmentArch and the rest. Session should populate those fields so every value still gets serialized.

Session builds an info object and sets it as manager.config. It assigns the cast sensorManager.platform, environmentVm, release, system, packageName, applicationVersion, applicationVersionCode, processorType and processorVersion to fields of the same names. The codec now works on a different set of names: environment, environmentVm, environmentOs, environmentArch, vmName, distributor, distributorVersion, manufacturer and manufacturerModel. So Session's assignments target fields that the rest of the code no longer uses, and they probably fail to compile.

I will keep the local values and their order exactly as they are and point each one at the field in the matching position. That means release goes to environmentOs, system to environmentArch, packageName to vmName, the two application versions to distributor and distributorVersion, and the processor values to manufacturer and manufacturerModel. I will not rename the locals, so the change stays small.

Some of these pairings read oddly, such as packageName going into vmName. The codec does not care about meaning, though. It writes and reads the fields by position, and older object versions get null for vmName (before version 4), for the distributor pair (before version 3) and for the manufacturer pair (before version 2).

The other places that still use the old field names need a look. A test should build a Session config, write it through the codec, read it back, and check that each input value returns in its field.